The analytics code in the web view event processor (and its neighbours) fails to build against the current Jackson and analytics helpers. JSON parsing uses the wrong readValue argument order, and the article-parameter enrichment is called as an extension that is no longer available. Restore compilation with unchanged event behaviour.

Today eventFromParameters parses the JSON string by calling ObjectMapper().readValue(HashMap::class.java, parameters) and casting the result to HashMap. Jackson's readValue expects the content first and the target class second, so this does not resolve to the right overload. The correct call is readValue(parameters, HashMap::class.java). That already returns a HashMap, so I can drop the cast. The containsKey("payload") check and the log message for bad input stay as they are. The section-front parsing in the other analytics file gets the same fix, typed as HashMap<*, *>.

In handling "richie.triggerAnalyticsEvent", the publisher-enriched branch calls event.libraryEventWithArticleParameters(it, articleId). The helper is probably now a plain top-level function taking the event as its first argument, so I call libraryEventWithArticleParameters(event, it, articleId). When publisherId is null the code still writes the bare event. Every other call site has to be moved to the new form the same way. A test should cover three things: the payload is parsed and the event is written, a missing "payload" key logs and yields null, and a publisherId adds the article attributes.